Two editor activity tests each build the same throwaway view to detect whether saving draws the work area off the main thread. Each copy repeats the subclass, the looper comparison, addView and layout. The check should live once in the shared test helpers so both tests stay consistent and future save tests can reuse it.

Right now SuitEditorAdjActivityTest creates an anonymous View whose onDraw ORs a flag with whether Looper.myLooper() differs from the main looper. It adds that view at 10 by 10 to rel_ed_work_view and lays it out at 0,0,10,10. EditorActivityTest does the same against the SuitView's layer group. The two copies differ only in the parent and in how Looper and Canvas are qualified. I'll move this into TestImages, which already holds waitFor and near, as a static method that takes the ViewGroup and returns the boolean[] flag. It builds the view from parent.getContext(), since passing the activity separately adds nothing.

The return type stays a one-element array, not a reference to the probe, because callers already read offUi[0] after waitFor. Returning the array keeps those assertions untouched. The flag only ever latches true, so a later draw on the main thread does not clear it. TestImages needs View and ViewGroup imports, and both tests need the static import. Their local View and Looper imports may then go unused and still need a look. The tests keep pinning down that a save draws the probe off the main thread.